After sign-in, the role selector does not reflect the roles the server reports. The screen only falls back to the account's active_profile for the label when the local role is empty. The profile list is never filled from the reply. So switching between roles (for example from "Base operativa" to "Fletero") and moving between sections does not work reliably. The roles the reply carries should become the app's role state, so the selector shows and switches them correctly.

Right now the screen reads activeProfile and, if it is empty, passes the account reply's active_profile string straight into LoginPromptContent. That string is only a display fallback. It never reaches the activeProfile or profiles states, so OperationalProfileSelector, which probably reads and sets those states, does not see the reply's roles or the list of profiles. Patching the label does not fix this. The states themselves have to hold the server's values.

I'll add an effect, run through a0.b_2.e and keyed on the account reply, that copies "profiles" (via getObjectList) and "active_profile" into the two states. It only does this when the reply contains those keys, so a reply without the role summary does not wipe a role the user has chosen. Keying on the account means the effect probably runs again only when a new reply arrives. A later local switch therefore should not be overwritten. With the states filled in, the label can take role directly and drop the fallback. The sign-in test should cover this path. It should switch to "Base operativa", confirm that "Datos personales" still shows "Mi red", then switch to "Fletero" and see "Oportunidades".